Screens build their view models through an unclear helper, `i_2` from `android.support.v4.media.session`, calling `.t(...)`. That name says nothing about what it does and sits in an unrelated media package. View model creation should use the standard AndroidX lifecycle API, so the code reads plainly and behaves as expected.

Today `createViewModel()` in `RegisterCourseActivity` does `new i_2(this, F()).t(RegisterSubjectViewModel.class)` and casts the result. Many other activities and fragments follow the same pattern, in both Java and Kotlin. The constructor takes an owner and a factory and returns an instance for a class, so it probably plays the role of `ViewModelProvider`. I'll swap it for `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)` and keep the cast and the factory call as they are. I won't wrap it in a base-class helper, because the screens do not all pass their factory the same way: `F()`, `getViewModelFactory()`, `getFactory()`, or a local `var10000`.

The `i_2` import goes, and the `androidx.lifecycle.z_2` import stays. I still need to look for any remaining `i_2` references elsewhere before deleting the class. A test should check that each screen gets its view model through its factory and gets the same instance back across configuration changes.